The SDK's network log switch, which a game sets when it calls initSDK with logging on, writes nothing today. Requests should log their JSON and replies should log their decrypted text. Requests should also carry the stored login id. Tests need to prove logging turns on and off with the init flag.

Today the test base's setup calls SdkManager.initSDK with logging hard-wired to true, waits on the listener through await, and stores the answer in realNameType. A test cannot run init a second time with logging off, so it can only check the logging-on case. LeyoHttpParams is getting Log.i calls on the request JSON and the decrypted reply, gated on isLogger. To test that, GameDataTest has to clear ShadowLog, log in, and find the request body and the reply's userid under the "LeyoGameSDK" tag. Then it has to re-init with the flag false and find no log lines under that tag.

I'll pull the initSDK call into a protected init(boolean isLog) that returns the awaited answer, either the realNameType or -1. Setup then just assigns realNameType = init(true). That keeps setup behaving as before and avoids a second copy of the listener plumbing in the test. I'm leaving realNameType alone when a test calls init(false) later. The test doesn't need it, and overwriting shared state mid-test is probably surprising. Whether initSDK can safely run twice on the same activity still needs a look in SdkManager. The test also pins the request's cid to "union_key" through the new X-LEYO-CID header the stub now records.